When a catalog in the car list response fails to parse, the catalog list skips it but the car-list collection still gains an entry. The two lists fall out of step, so later catalogs show the wrong cars. Each catalog should stay paired with its own car list.

Right now the loop in CarListLoadCallback adds esCarCatalogInfo to fragment.catalogs only when AppJsonParser.parseCarCatalog returns non-null. But it always calls parseCarList and appends the result to fragment.giftLists. A single unparseable catalog leaves giftLists one entry longer than catalogs. Every later index then pairs a catalog with the previous catalog's cars, and the comment claiming one list per catalogList entry hides this.

I'm making a null catalog a skip. The loop continues before parseCarList runs, so neither list grows, and both indexes stay aligned. I could add a placeholder catalog instead, but a null entry in catalogs would probably break whatever renders it. I also update the comment to say "per parsed catalog". A test should feed an array with a bad catalog in the middle and check that both lists have equal length and that each catalog gets its own cars.